Each Robolectric test class that extends the shared base test class (friends, song favourites, messages and others) keeps its own private copy of the same small helpers. These include reading a TextView's text, getting an ImageView's drawable resource, listing a ListView's rows without header and footer, finding a row by its text, finding a control by its text or content description, simulating a pull-to-refresh gesture, and opening a side-menu screen. The copies have already drifted apart: some read visible children, others ask the adapter, and the gestures use different coordinates. These helpers should live in one shared place so that every screen test behaves the same.

Today the base test class offers app-level steps such as startApp, startAppPlaying, signIn, next and waitUntil, but no view-level helpers. Each test class therefore writes its own. FriendsTest has rows(ListView), which asks the adapter and skips the header and footer counts. It also has row(lv, id, text), which matches one text view by id and returns null while nothing matches. SongCollectTest's row(list, text) walks getChildAt, so it only sees rows that are laid out, and it waits until some descendant shows the text. MessageTest unwraps a HeaderViewListAdapter to get at the rows. The two pull gestures differ: SongCollectTest sends down, move and up to y 310, while FriendsTest sends down, two moves and up, ending at y 400. text and image each appear in two shapes with different signatures.

I am moving one version of each helper into the base class as protected static methods. The rows version I keep is FriendsTest's adapter-based one, because it does not depend on what Robolectric has laid out, and it covers MessageTest's case without unwrapping. MessageTest's rows(Activity, int) can then wait for an adapter and delegate to rows(lv). For row I keep SongCollectTest's text-search signature, since it needs no id and it waits on its own. I rebuild it on rows(lv) rather than the list's children, so rows outside the laid-out area are found too. For pull I use the four-step FriendsTest gesture with increasing event times. It moves further than the SongCollectTest one, so the header is pulled well past its threshold. I still need to check that the favourites list refreshes with it.

For view(Activity, text), MessageTest returned the first match. A label and a button can share a text or description, so I now prefer the first clickable match and fall back to the first match of any kind. As before, there is no guard when nothing matches, so found.get(0) throws, which a test can live with as a failure. The text helpers come in three overloads: view, view plus id, and activity plus id. They cast to TextView, which also covers EditText, so MessageTest's msg_edit check can use text(chat, R.id.msg_edit). image now takes a View and casts it to ImageView. open(main, tag) clicks the side-menu entry with that tag and returns the next activity, replacing FriendsTest's friends() and MessageTest's inline clicks. A small shown(View) check covers visibility.

Callers must change with this. FriendsTest calls open(startApp(), "3"), and its private helpers and now-unused imports go away. That includes the id-based image(v, id) and row(lv, id, text), whose call sites need updating. SongCollectTest's static copies go, as do MessageTest's text and view. In the base class I add imports for SystemClock, MotionEvent, View, ImageView, ListView, TextView, ArrayList and List, and drop the unused Service import. Other test files that rely on their own copies probably need the same cleanup.

No new test is needed. The proof is that the existing friends, favourites and message tests still pass against the shared helpers. Two things matter most. row must still find a row after a pull refreshes the list, and rows must exclude the pull header and the load-more footer, so that counts such as Var.PublicFeed_Num stay exact.